The coroutine that delivers a translated chat message back to the AI text chat translate screen is hard to read. Its constructor parameter is called aITextChatTranslateActivity. Its overrides use bare obj and obj2 parameters. Its locals have names like str and chatMessage2. create also builds a temporary variable only to return it. Please give everything in this class descriptive names and drop the needless temporary, so the next person can tell what each value is. Behaviour must not change: the same appended translated-text block, the same message position, the same non-loading message.

Right now DeliverTranslationCoroutine keeps originalText, position, isSent and the activity as fields. The create override builds a new instance from those fields, stores it in a local, and returns it. invoke casts its result and calls invokeSuspend with Unit. invokeSuspend does several things in order. It rethrows any failure, appends "\n\nTranslated Text Uzbek :-\n\n" plus TranslationState.uzbekText to the original text, and checks that string is non-null. It then wraps the string in a ChatMessage2 with loading false and hands it to activity.updateMessage at the stored position. None of the names say what they hold, which makes the flow harder to follow than it should be.

My plan is a rename-only pass with no logic changes. The constructor parameter becomes activity, matching the field. create takes value and a continuation and returns the new instance directly. invoke takes scope and completion. invokeSuspend takes result, and the locals become text and message. I'm using the same parameter names in the sibling coroutines (OdiaTranslationBuilder, the Odia display classes, ShowTranslationWithProgress, LoadPageCoroutine) so the family reads consistently. Those classes also carry unused reads of uzbekText and odiaText and a literal visibility value that can become View.GONE. This class has no such dead reads, so here it is purely names plus the inlined return. I'm keeping the checkNotNullExpressionValue call and its "toString(...)" message exactly as they are, even though removing or rewording it would not change behaviour, since a concatenated string is never null.

The risk is accidentally changing the string format or the argument order of the ChatMessage2 constructor, so I'll compare those carefully. A test should pin two things. First, for "Hi" with uzbekText "Salom", updateMessage receives the exact text with a blank line, the label, another blank line, then the translation. Second, the message carries the given isSent flag with loading false, at the given position.